The shared Robolectric test helper gets its application context through the AndroidX test core provider, so the management tests rely on that extra library being on the test classpath. The helper should get the context straight from Robolectric's runtime, so the tests depend only on Robolectric.

The object Ym is the shared test helper. Its `c` property returns a Context via ApplicationProvider.getApplicationContext(), and `ac` uses it to build the default Intent for Robolectric.buildActivity. Several other imports in the file already come from org.robolectric. ApplicationProvider is the only AndroidX test core symbol in this file, and it is what ties these tests to that dependency.

Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application that ApplicationProvider hands back, so `c` keeps its behaviour. I keep the property's type as Context, so callers of Ym.c do not change. Other test files may still import ApplicationProvider, and the build file may still declare androidx.test:core, so both need a look before anyone drops the dependency. The test to pin down is that the management screens still start through `ac` with the default Intent and load as before.